The view-model routines publish their Loading, Data and Error states through a LiveData method called `l`, and some fields use a type named `d0_2`. Both names are unclear. These updates should use the standard, readable LiveData API, so the code is maintainable and delivery from background work is explicit.

`VerifyUserNameRoutine` emits `Resource.Loading` first. It then emits either `Resource.Data` or `Resource.Error` on `verifyUserMutable`, and a leftover `Result.Loading` becomes an Error with a generic message. Every emission goes through `l`, whose meaning is unclear. The same pattern runs through the sibling routines and view models. I'll switch each call to `postValue` and each `d0_2` to `MutableLiveData`. These routines are suspend functions, and at least one caller launches on `Dispatchers.IO`. So `postValue` is the safe choice over `setValue`, which would throw off the main thread.

The emission order and the branch mapping stay as they are. One edge case needs a look: `postValue` can merge quick successive posts, so observers might see only the final value and miss the Loading state. Other files that still use `l`, `d0_2`, or their imports need converting too. A test should check that each routine leaves Data on success and Error on failure or a Loading result, using an instant-executor rule.